The order screen's code is hard to follow because names say the wrong thing. The method that opens the chat panel is called as if it were a map-ready callback, so readers assume the map framework calls it, when it is really invoked when the chat should show. Several local flags are misnamed too: a restore flag called "reordering", mode checks called "manual" or "current", an "addresses changed" value called "summary mode", a map point called a road event. Please make these names match what they mean, with no change in behaviour.

The public method `onMapReady` in this activity has nothing to do with the map becoming ready. It samples view heights before any resize, reads the static `chatEnabled`, and lays out `chatView`. Its callers are all chat-related: the back-press path that clears the pending chat message when the order is in a final state, `updateChatCrewInfo` after setting crew info, and `showChatPanel`, which only forwards to it. The name makes readers look for a map SDK hook and guess that the framework invokes it. I'll rename it `openChat` and update those three call sites and the comment in `updateChatCrewInfo` that mentions the old name.

The rename is only behaviour-neutral if nothing outside these call sites depends on the old name. The method carries no `@Override`, but I still need to check that `BaseMapActivity` and any interfaces this activity implements do not declare a concrete `onMapReady`. If one does, renaming here would quietly stop overriding it and the base version would run instead. I also need to search for external callers, such as fragments, views or listeners holding a reference to the activity. If there are any, they must change too, or the build fails.

The local names mislead in the same way. In the order-session cleanup, the value read from `isRestoreEnabled()` and written back with `setRestoreEnabled` is held in `isReorderingEnabled`; it becomes `isRestoreEnabled`. The mode checks store `orderMode.equals(...)` into `isManualMode`, `isCurrentMode` and `isAutoSearchMode`, but "manual" really means RESTORING_EXISTING_ORDER and "current" means CREATING_NEW_ORDER. Rather than invent better boolean names, I'll inline the comparison into each `if`. The enum constant then says exactly which mode is meant, and the nested checks in the early-return method read directly. In the order refresh, `isSummaryMode` holds `hasChanges(ADDRESSES)` captured before `updateOrder()` starts, so `addressesChanged` is the honest name. The existing comment about capturing at request time still applies, and the lambda now passes that name to `handleOrderStateUpdate`. In `onMapLongPress`, the value from `getPointAt` is a plain `MapPoint` that only becomes a road event once the dialog is used, so I'll call it `point`.

The repeated `final boolean isLongPressable = SettingsManager...isLongPressEnabled()` followed by `setLongPressable(isLongPressable)` appears in four places. I'll inline the call. Evaluation order is unchanged because the setting is still read right after `setMapUserInteractionEnabled(true)` and before the refresh.

Edge cases: none of these edits change control flow. The inlined mode checks keep the same order of evaluation, and in the finishing method `crewSelected = false` still runs on the CREATING_NEW_ORDER and auto-search paths, and on modes outside the three named ones. The restore flag is still read before `RouteManager.clear()` and `saveOrderId()` and written back before `finish()`. `orderMode.equals` was already called on `orderMode` directly, so inlining adds no new null risk.

For tests, I'd pin the behaviour that must not move. Opening the chat from `showChatPanel`, from `updateChatCrewInfo` with an assigned crew, and from back press in a final state with a pending message should each lay out the chat the same way, and the back-press path should also clear the pending message. For each `OrderMode`, the cleanup and finish paths should still call `setSelectedCrew(null)` and `MainActivity.start` only for RESTORING_EXISTING_ORDER and finish for the same modes as before. The restore-enabled flag should hold its prior value after the session cleanup. A compile check over the whole project will catch any remaining caller of the old method name.